The logging helper in app.flow2 carries the awkward name Logger2, and every activity that logs errors or aborts on a missing intent parameter calls it by that name. The class should be known simply as Logger everywhere. That gives call sites one clear, consistent name, and the "2" suffix stops suggesting there is some other logger to choose from.

In PremioEsitoActivity the only use of the logger is the guard for a missing PREMI_ESITORICHIESTA parcelable. It gets a tag from UtilsKt.getTag(intent), calls Logger2.logAndRethrow with an IllegalArgumentException, and follows with a throw null that never runs. The call relies on logAndRethrow never returning, so the rename must keep that signature and behaviour. Only the name changes. The method name, the message text and the tag stay as they are.

I'm renaming the class itself, not adding an alias or wrapper that keeps Logger2 alive, so there is one name in the codebase. This means every importer has to move at once, Java and Kotlin alike. That includes the Kotlin file that imports Logger2.logAndRethrow as reportAndThrow, and comments that mention Logger2.fail. I still need to check the files I haven't opened for leftover references. A compile is the main check. A test could confirm that a missing extra still ends in the rethrown IllegalArgumentException.